The request helpers are inconsistently named. Some factory methods are named for the screen that calls them instead of the API call they build. The HTTP client is called through send, request and sendPost interchangeably. We want one clear naming scheme so callers can tell which endpoint and HTTP method each screen uses.

Today the community screen builds its parameters with communityParams and typeParams on RequestFactory and fires both through HttpClient.send. Other screens use request, sendPost or get for the same kind of call, and some of their builders are named after the caller. The same name, communityParams, is even reused elsewhere for a different request. So the names say nothing about which endpoint is hit or which verb is used. I am renaming the factory methods after the server resource they build: getBbsList for the paged list with sort and getBbsByCategory for the type list. I am collapsing the client entry points onto get and post. Keeping the old names as aliases would only prolong the confusion, so every caller moves at once.

The URL, the arguments (param, pagenum, sort and "list") and the handlers stay as they are. CommunityPageResponseHandler still receives pagenum, so replace-versus-append behaviour is untouched. RequestFactory and HttpClient themselves have to change in step. I still need to check that get behaves the same as the old send for these calls, and that no other caller still uses a removed name. A test should confirm that loadCommunity and loadTypes produce the same query parameters as before and still reach their handlers.